Price correction ("sređivanje cijena") mixes up the operator's shop and the warehouse named in the window. When they differ, it reads receipts and updates prices for the wrong location. It should correct the prices of the chosen warehouse from that warehouse's own receipts.

The routine takes both a shop argument (w_trgovina) and a warehouse argument (w_skladiste), but uses them inconsistently. The receipt select filters sifskla by the shop. Reading and inserting tcijene rows uses the warehouse for siftrg. The price update, probably update_cijene, uses the shop for siftrg. When the two are equal, nobody notices. When the operator's shop is 2 and the window names warehouse 1, the routine pulls receipts from the wrong place and updates rows under the wrong siftrg. Only the insert lands where it should. The fix is to bind w_skladiste in both the receipt select and that update. I'm not switching everything to the shop, because the window is what names the warehouse whose prices are being fixed. The comment that described the mismatch then goes away.

The other statements that use these arguments still need a look to confirm they all agree. A test should set args[3] to 2 and give warehouse 1 two receipts. One of them should be for an article with no existing tcijene row. After the correction runs, the test should check three things: the existing row for warehouse 1 is corrected, a new row appears for the other article with the receipt price, and no rows are created under siftrg 2.